MainActivity needs to be brought in line with the fragments it drives. Today it calls the home browser and the documents screen by names those classes no longer settle on. Its language override also copies the whole starting configuration into the new context, so more than the locale gets pinned. On top of that, Java code and the new home and history tests cannot read the consent manager as a plain field. What is wanted: the chosen language still applies, and every other setting keeps following the device. Refreshing the folder and opening incoming intents must work as before.

`attachBaseContext` currently builds its override by copying `newBase.resources.configuration` (or an empty `Configuration` when there is no base). It then sets the locale read from `UiHelper.INSTANCE.getLanguage2`, which is force-unwrapped with `!!`, and hands the result to `createConfigurationContext`. The intent is only to change the language. But passing a full copy probably turns every field of the starting configuration into an explicit override: night mode, font scale, density and orientation would stay frozen at the values they had when the activity attached. If I start from a bare `Configuration()` and set only the locale, the override carries just the language and the rest is inherited from the base context. I keep the `!!`, because a missing language is a separate question. I still want to confirm on a device, and under Robolectric, that a fresh `Configuration` really leaves the other fields undefined rather than resetting them to defaults.

The rest of the activity reaches into fragments. In several places it reloads the current folder: after the new-tab/bookmark handling, after saving the path memory with `gson`, and after the refresh branch around the nav host. Each time it calls `loadPathInfo(currentPath!!, false, false)` on the `DirectoryFragmentTwo` found at `childFragmentManager.fragments[0]`. `onNewIntent` does the same with `checkStartIntent(intent!!)`, both directly and inside the 400 ms delayed post after popping back to `directoryFragment`. The home fragment now exposes `loadDirectory` and `handleIntent` for exactly these callers. They forward to the existing methods, so I switch the activity to them and keep the arguments and the surrounding try/catch blocks as they are. The behaviour stays the same; only the entry points the activity depends on change.

The documents screen is similar. The pager refresh logic calls `frag.findViewByIdCached(...)` for `documents_viewpager` and `documents_tablayout`: in the tab loop, when it captures `currentItem`, inside the archives observer, and in both the scrollable and fixed tab rebuilds before `TabLayoutMediator(...).attach()`. I rename these to `findCachedView`. I still need to check that the fragment class behind `frag` actually declares that name, since the home fragment uses `findCachedViewById` instead. The known quirks stay as the comments describe them. Another observer and another mediator are added on every call, the visible tab is skipped, and only the last path match is removed. I am not changing them here.

`consentManager` is a Kotlin property. From Java or from tests written against fields, it appears only through getter and setter. Adding `@JvmField` puts it on the same footing as `adsAction`, which already has the annotation. I move that annotation onto its own line for consistency; its value of 3 and its meaning are unchanged. I need to look for existing Java callers of `getConsentManager()` or `setConsentManager(...)`, because they would break once the accessors go away.

Alongside this, the home fragment gains a search-all menu entry and clears its selection when copy/move starts. Those changes live in that fragment and need nothing from the activity beyond the calls above.

Tests should pin down several things. Under a non-default stored language, resources resolve in that language while night mode and font scale still follow the device configuration. An incoming intent delivered through `onNewIntent` reaches the home fragment on both the immediate path and the delayed path. The refresh and bookmark flows reload the folder currently shown. On the documents screen, rebuilding the tabs reselects the tab that was current before. The new home and history tests drive the app from launch, so they should exercise most of these paths end to end.